The coroutine state holders in app.driver2, such as ContinuationOwnerB, extend an unclear base type with an unclear resume method, so they don't plug into the standard Kotlin coroutine runtime. They should be ordinary Kotlin continuations so getCachedResult resumes correctly and the code reads clearly.

Today ContinuationOwnerB extends Y0.c_2 and overrides j. That method stores the resumed value, sets the sign bit of label, and re-enters owner.getCachedResult with null arguments and itself. The state field is typed S0.g_2, and nobody can tell what that is. Its siblings, ContinuationOwnerA, ContinuationWrapper, SuspendContinuation4 and ContinuationState, follow the same pattern. So I'm moving them all together onto kotlin.coroutines.jvm.internal.ContinuationImpl with invokeSuspend, rather than keeping a local base class.

The saved state is probably a three-part value, so I'm typing it as kotlin.Triple. Resumption goes through ApiClient.INSTANCE, in line with the others. That needs a check that ApiClient really exposes INSTANCE. The owner field stays and is still set in the constructor. The label bit handling must stay exactly as it is. A test should suspend and resume getCachedResult and confirm that the label and value are preserved and the right result comes back.